When building the list of tasks a user can send back to, entries for the same activity are not always merged. If a later entry's appointed usernames are already covered by an earlier entry for that activity, it stays in the list. The user then sees duplicate back-task targets. Each activity should appear once, with its combined appointed users.

In both merge loops in BackTaskDtoBuilder, the inner loop walks from i+1 onward. It treats a later dto as mergeable only if its activityId matches and its apponitUsernames are not already all contained in the current set. So a later dto whose users are a subset of the collected ones fails the condition. It is never removed from dtos, and the activity shows up twice. A dto with entirely new users is merged and removed, so the bug only hits full overlaps, which is probably the common case when the same task history repeats.

I'll split the condition. Matching activityId alone decides removal, with the remove(j) and j-- kept. The containsAll check moves inside to guard the addAll. That guard is not strictly needed if apponitUsernames is a set, but keeping it matches the existing shape. The same fix goes in both loops, since they share the flaw. A test should give two dtos with the same activityId and identical usernames, then a subset, and assert one dto remains with the union of usernames. It should also check that different activities stay separate.